The notes list screen shows no ad banner, so users who have not removed ads never see one there. It should show the banner when ads apply and hide it after a donation. Tapping the banner's fallback should open the remove-ads screen.

Right now NotesMainScreen draws the top banners and then moves straight on to the content, whether it is a resource or the notes. Nothing there shows an ad. The list state needs a flag for whether ads apply, and NotesListState is where it goes. When the flag is set, I host the view in an AndroidView and build it with the existing AdViewFactory, so the list builds its banner the same way other screens do and I don't write a new ad view. The factory takes two callbacks. One is for a tap on the fallback, which becomes FallbackAdClickedEvent. The other hands over the created AdBannerView as AdViewCreatedEvent. Both go through onListAction. The factory also takes a third argument, 0, and I should still check what that value means.

The activity handles both events. It stores the banner and adds it as a lifecycle observer, so the ad view follows the screen. The fallback tap logs to analytics and opens DisableAdvertisementActivity through the picker launcher. The screen content also needs the showAd state passed into its params. The test should check three things. Exactly one banner appears, and it stays on its loading view when no ad loads. Clicking the fallback starts the remove-ads activity. With "donated" set, no banner appears at all.